The view IDs used by the navigation drawer fragment do not follow one naming scheme. Some are camelCase, some are snake_case, and some, such as listView, are too generic to tell which screen they belong to. The app-version area also has a separate click target from its wrapper. We want every drawer view ID to use a consistent, screen-prefixed snake_case name, with the version footer views grouped under one prefix. Tapping and long-pressing the version area should keep working. This makes the layout easier to read and avoids ID clashes across screens.

Right now NavigationDrawerFragment binds its views with Butter Knife using a mix of ID styles. There are camelCase IDs like listView, navigationDrawerAppVersionWrapper and navigationDrawerUpdateAvailable. There are also snake_case ones like navigation_drawer_app_version, navigation_drawer_copyright_year and navigation_drawer_label. The tap and long-press handlers, onAppVersionButtonClick and onAppVersionButtonLongClick, are bound to navigation_drawer_app_version_button, which is a different view from the wrapper that is also bound. A bare ID like listView is easy to collide with in merged resources and says nothing about where it lives.

I'll rename everything to navigation_drawer_* snake_case. The version footer pieces get grouped under navigation_drawer_app_version_*: the number, the wrapper, the copyright and the licenses label. The Kotlin field names stay as they are so the rest of the fragment doesn't need to change. I'm also dropping the separate button ID and attaching both @OnClick and @OnLongClick to navigation_drawer_app_version_wrapper. That means the wrapper itself has to be clickable and long-clickable in the layout. If the old button view goes away, any child that consumes touches could swallow the events, so I need to check the layout XML.

The layout XML for the drawer has to be updated in step, including any other layouts or styles that reference these IDs. I should also search for R.id usages of the old names elsewhere, such as tests, Espresso matchers and other fragments. Butter Knife fails at bind time if an ID is missing, so a stale reference would crash when the drawer is created rather than fail quietly. A test should inflate the drawer and confirm every binding resolves. It should also check that a tap and a long press on the version wrapper reach their handlers, and that the update-available marker still toggles.